The home screen is out of step with the saved-preferences store. It calls accessor names the store does not use, so coins, username, avatar, vibration, screen size, login dates, quest claims and the last game result are not read or written through the store's real fields. On top of that, the once-a-day share reward prompt is never displayed, and tapping OK would show a +1000 animation without adding any coins. Today's date is also never saved, so the next launch cannot tell whether the player already logged in today. The screen should use the store's actual fields, show and pay the share reward, and remember the login date.

The Dashboard reads and writes player state through GamePreferences with names like getCoins, setDailyRewardPending, isAvatarDrawable, getScreenWidth, isClaimed, getLastGameResult and getLaunchCount. The store's fields are chips, dbOpen, avatarSelected, gameWidthLandscape and gameHeightLandscape, achievementCompleted, lostCoins, countForRateUs, date, month, year, the dayFlag values and so on. The new screen tests already use setChips, setUsername, setDate, setMonth, setYear, setDayFlag1, setFirstTimeLogin and setCountForRateUs. So every call site here gets the store's real accessor. The aim is to match what the store already holds and what the tests seed, not to add a parallel set of aliases. That includes the coin label refresh, the 100-coin check on the play button, the reward handlers, the rate prompt counter, and the delayed result dialog that reads getLostCoins and isGamePlayed.

The login-day logic has a real gap. checkDailyStreak reads the last date, month, year and day of year. Its own doc says only the day of year is written back. The "already logged in today" check went through a separate helper. I want the method to store today's date, month and year next to setDayFlag1, and to decide "logged in today" by comparing the previous stored date, month and year with today's. The writes stay before the comparisons. The locals lastDate, lastMonth, lastYear and lastDayOfYear hold the previous values, so nextDay and the streak tests still see yesterday's login and not the one just written. I will update the doc comment to say all four values are saved.

The charge and streak steps map onto getDayFlag2, resetDayFlag2 and resetDayFlag3, in the same positions as the old hasChargeLeft, deductCharge and increaseStreak calls. I keep the conditions exactly as they are, including the year-wrap test against getActualMaximum(DAY_OF_YEAR) and the same-day early return that reopens a pending daily reward through isDbOpen. I am not changing the streak rules here. Whether those conditions are right on their own is a separate question.

The share reward in showStartupPrompts builds a MessageDialog but never shows it. The OK handler dismisses the dialog and calls showCoinGainAnimation(1000). The reward handlers note that the animation's end handler reads the balance back to refresh the label. So without a credit, the player sees +1000 and then the old total. I will credit 1000 chips before the animation, call showWithAnimation on the dialog, and then clear the wpShareFirstTime flag. The flag is cleared whether or not OK is pressed, which the method's doc already describes.

The watch-ad dialog theme goes through a reference whose meaning is unclear. I will use the named StyleIds.dialogTheme instead. I still need to check that this style id exists and resolves to the intended theme. Other screens probably call the same old GamePreferences names and need the same alignment. The store may still carry the old accessors, and I need to check that as well.

Tests should pin down four things. The profile bar shows the chip count in compact form and the shortened username from the store. A launch with today's date already stored shows no daily reward, which is what the loggedInToday helper relies on. A launch on a new day sets wpShareFirstTime and dbOpen, increments getTotalDays once, and saves today's date, month and year. Pressing OK on the share prompt raises chips by exactly 1000 and the coin label shows the new total.